In WinUserAdapter's item binding, the row's root view is held in a local called `$this$clicks`. The name is hard to read and says nothing about what the variable is. It should get a plain, descriptive name, and the adapter should behave exactly as it does now. Clearer names make these adapters easier to maintain.

The bind code in WinUserAdapter does three things. It flushes pending bindings, then takes `dataBinding.getRoot()` into a local named `$this$clicks` and null-checks it with the "getRoot(...)" message. Last, it passes that view to `RxView.clicks`, throttled with `throttleFirst` to one second, and the subscriber calls `getItemClick(...).invoke(item)`. The odd name is unclear and does not say that the value is just the item's root view. I'll rename it to `root`. That is purely a readability change. Inlining `getRoot()` twice would also work, but keeping one local preserves the existing null check and makes the click wiring easy to follow.

Nothing else should change. The string passed to `checkNotNullExpressionValue` stays "getRoot(...)" and the throttle window stays one second. The sibling adapters use the same pattern, so they should get the same rename to stay consistent. A test needs only to confirm that a tap on the root still calls itemClick with the bound item, and that a rapid second tap within the second is still dropped.